MyRankAdapter, which lists each paper name with the user's rank on it, still targets the old adapter API. It uses the old holder type and `convert` hook and carries unclear `@org.b.a.d_2` annotations. The shared `CommonAdapter` base and its view holder are being reorganised, so this adapter has to follow along to keep compiling and rendering rows. What it displays stays the same.

Right now MyRankAdapter imports `CommonViewHolder` from `common.adapter` and overrides `convert` from `CommonAdapter`. Its constructor and parameters are marked with `@org.b.a.d_2`, an annotation whose meaning is unclear. The sibling adapters (OrderAdapter, ExamRecordAdapter, BeforeModeAdapter, YearPaperAdapter) are all moving to `base.recyclerview.ViewHolder`, a `bindData` hook and JetBrains `@NotNull`. So `CommonAdapter` probably now declares `bindData(ViewHolder, T, int)` as its abstract method. If I leave `convert` alone, the `@Override` fails to compile. I'll make the same swap here: change the import, rename the override to `bindData`, retype the holder and replace the odd annotations with `org.jetbrains.annotations.NotNull`. That keeps the method's nullability intent clear without inventing anything new.

The body doesn't change. It still sets `tvMyRankTitle` from `getPaperName()` and `tvMyRank` from `getMinCi() + ""`, so setText gets a string. Writing the rank as a plain number could make setText treat it as a resource id. I still need to check that the new `ViewHolder` offers `setText(int, String)` with the same meaning. A test should pin down that binding one order bean puts its paper name and its rank, as text, into those two views.